The story image pager adapter does not extend a recognisable ViewPager fragment adapter, and its page factory is not the standard getItem, so the pager cannot reliably get a fragment for each story image. It should behave as a normal state-saving fragment pager, with one ShareMediaFragment per entry in imageList.

Today StoryImagePagerAdapter extends androidx.fragment.app.g0 and overrides a(position). Both names are unclear and do not match the pager adapter API that the rest of the androidx fragment code expects. The body is already correct. It builds a ShareMediaFragment for imageList[position] and passes the entry under the "image" key. So only the base class and the method name need fixing. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because a story can hold many images. The state adapter destroys off-screen fragments and keeps only their saved state, which fits an unbounded list better.

I keep the single-argument constructor so the behaviour mode stays as it is, even though that form is probably deprecated. getItem keeps its current body. I still need to check that getCount returns imageList.size and that callers construct the adapter with a FragmentManager. Because imageList is a var, replacing it probably needs a notifyDataSetChanged call to keep positions in bounds. A test should confirm that getItem(i) returns a ShareMediaFragment whose "image" argument equals imageList[i].